The video list in the find tab misbehaves when it reloads from the first page. That happens on a pull-to-refresh or when the fragment is resumed again. If an earlier page request is still in flight, its response can arrive after the reset and get appended to the fresh list, which gives duplicated or out-of-order videos. When a request fails, the load-more footer and the refresh spinner are never told to stop, so they stay stuck. Stale responses after a reset should be ignored, and failures should properly end the loading indicators.

Today `loadVideos` builds the request from the current `boundaryId` and token. Its success callback appends `result.data` to `items` unconditionally. Both `onResume` (after the first resume) and `onRefresh` reset `boundaryId` to 0, clear `items`, call `adapter.releaseAll()` and load again. Nothing ties a callback to the reset it belongs to. If a load-more request started before the reset comes back afterwards, it appends an old page onto the new list. It also probably advances `boundaryId` from stale data. Separately, `items.clear()` runs without notifying the adapter, so the adapter briefly holds a view of data that no longer exists until the next notify. The error callback only prints the trace and calls `updateEmptyState()`. It never calls `loadMoreFail` or finishes the refresh layout, which leaves the loading UI spinning.

I'll add a simple generation counter. It is bumped on every reset, and each request captures the value at the moment it starts. Both callbacks return early if the counter has moved on. I could instead try to cancel in-flight requests through `mDisposables`. But clearing that composite might also dispose unrelated subscriptions, and a disposed request may still race with a callback already being delivered. The counter is cheap and works regardless of timing. It has to be incremented before `loadVideos()` in both reset paths, so the new request captures the new value. I'll also add `adapter.notifyDataSetChanged()` right after `items.clear()`, before `releaseAll()`.

On error, the current-generation callback should call `adapter.loadMoreFail()` and `refreshLayout?.finishLoadMore()`/`finishRefresh()`, then call `updateEmptyState()` as before. A stale error should do nothing, so it can't stop the spinner of the newer request. A test should start a load, trigger a refresh, and deliver the old response last. It should then assert that `items` contains only the fresh page, and that a failure clears the loading states.